The response listeners, starting with the work-info insert listener, implement an unclear interface, `b.b.a.p.b_2<String>`, through a method named `a`. They should implement Volley's standard `Response.Listener<String>` so the code reads clearly and works with the stock Volley request APIs.

Today `WorkInfoInsertResponseListener` implements `b.b.a.p.b_2<String>` and overrides `a(String)`. The name tells a reader nothing. It also ties every listener to a type that the standard Volley `StringRequest` constructors probably do not accept. The body handles the insert reply: on success it goes to the next screen, on 401 it logs out, and on other codes it shows the server message. That logic is fine and I will not touch it. Only the type it implements and the name of the callback need to change.

I will import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. I could write a small adapter instead, but that would keep the unclear interface around. Every other listener has the same problem: `SanctionLetterResponseListener`, `BankStateResponseListener`, `LoanProductResponseListener` and more. They all have to move together. I also need to check the places that build these requests, because they have to pass the listeners where Volley expects them, and the error listeners probably need the same treatment. A test should check that `onResponse` still goes to the next screen on success and logs out on 401.